The browser window shows only the web page. There is no address bar to type an address or a search, no toolbar to go back, forward or reload, and no way to see or switch open tabs or to look through visited pages. The system back button leaves the activity instead of going back in the page. I want an address bar above the page that loads addresses and searches other words. I want a toolbar below it and a panel of tabs and history where entries can be opened, closed or removed. Incognito tabs should keep nothing in history.

Right now onCreate puts only the content FrameLayout into a vertical LinearLayout, and the find bar is inserted at index 0 above it. Every tab's onPageFinished saves a history entry and marks highlights. addTab always makes an ordinary tab. closeTab can only close the tab in front. Nothing keeps any other UI in step with the page, because there is no other UI, and back handling is left to the default.

I'll build the window from three Compose-backed views: the address bar on top, the toolbar at the bottom, and the tabs-and-history panel in between. The panel sits in a FrameLayout stacked over the content, so it covers the page without reflowing the layout, and it starts out GONE. The find bar then goes in at index 1 so it lands under the address bar instead of above it.

Rather than pushing state into each view from many places, I'll have one showPage(loading) that refreshes everything: the address text, the toolbar title, the tab count, the loading flag, the list of AlbumItemState for both toolbar and panel, and the focus index. It writes the address text only when the address bar lacks focus, so it never clobbers what the user is typing. onPageStarted and onPageFinished call it only when the view is the front tab. switchTab, a background addTab and closeTab call it too.

closeTab gets an index parameter that defaults to the front tab. That lets long-clicks in the panel and toolbar close any tab, and it switches only when the closed tab was the one in front. "Close all" has to iterate over a copy of tabs, because closeTab mutates the list. Closing the last tab still opens START_PAGE.

Back is handled through an OnBackPressedCallback: first close the panel, then go back in the page if it can. Otherwise the callback disables itself and re-dispatches, so the default behaviour still runs.

loadInput trims the text and then decides what it is. If it has a scheme in PAGE_SCHEMES or starts with "about:", it loads as is. If it has no space and contains a dot, it gets "https://" in front. Anything else goes to settings.searchUrl with "%s" replaced by the Uri-encoded text, so spaces become %20. I still need to confirm PAGE_SCHEMES and searchUrl exist in the form I expect.

Focus changes come from a global focus listener, guarded against repeats by comparing with focusedState. On gaining focus, the listener loads the history records and whether the clipboard holds text; the paste action fills the field from the clipboard.

addTab gains an incognito argument and sets the tab's incognito flag. I need to check that the tab type carries that flag along with albumUrl and favicon. onPageFinished skips HistorySaveCoroutine for incognito tabs. Removing a history item or clearing history must refresh the panel's recordList. The history button loads the records and switches the panel to them, and showPanel always reopens it on the tabs. Toolbar items are a small PageAction enum (Back, Forward, Reload) plus the existing ToolbarAction values, which go on to onToolbarAction.

A Robolectric test should drive the address bar through semantics actions. Submitting "example.org/page" should load the https form, and "two words" should load the encoded search URL. Clicking Back and Reload on the toolbar should each hit the WebView once. A page finished in the front tab should appear in the panel's history, and removing it should drop it from the list.